When the audio download screen finishes, whether the download succeeded or not, it can bring up an ad, promotion or rating screen, probably through shared behaviour in its base class. That interrupts a learner who only wants to get back to the lesson. Closing the download screen should return straight to where the user was.

DownloadAudioActivity extends BaseActivity. It downloads the topic zip into audio_tmp, unzips it into the mp3/<topic id> folder that LevelDetailActivity reads, and then finishes itself. The problem is probably not in the download. It is in what BaseActivity adds when an activity closes, most likely the ad, promotion or rating flow. That flow suits the main screens, but a short utility screen that closes by itself should not trigger it. I could add a switch to BaseActivity so this one subclass opts out. That leaves the shared class with a special case for a single screen. Extending plain android.app.Activity is simpler, and I will note in the class comment why it is plain. Before switching, I still need to check that this class calls no BaseActivity helpers or fields.

Every way the screen can finish should behave the same: success, a download error, an unzip failure and the back button. A test should open the screen with an EXTRA_GENERAL_ENTRY, let the stub server serve the zip, and check two things: the clips land in the topic folder, and the activity finishes without starting any other activity. ConversationTest's setup also needs a look. It currently starts ServerDataController to copy the lesson database and waits for that to finish. A plain copy helper, called after the Robolectric application exists, is likely simpler there.